In the discovery circle list, the follow button's click handler routes to helpers whose names are the opposite of what they do: the helper called followOwner sends an unfollow request, and unfollowOwner sends a follow request. The app behaves correctly, but the code reads backwards and invites mistakes. Make the helper names match their actual API calls, with no change in behaviour.

Right now onFollowClick checks the owner's relation status. When it is 1 or 3 it calls followOwner, and that helper calls ApiService.unfollow. Any other status goes to unfollowOwner, which calls ApiService.follow. The existing comment even has to warn that each helper calls the API opposite to its own name. So the effect is already right, since status 1 or 3 sends an unfollow request. Only the names are wrong, and they make the branch look inverted.

The fix is to swap the two method names so that unfollowOwner wraps ApiService.unfollow and followOwner wraps ApiService.follow. I also swap the calls in the branch so status 1 or 3 still ends up at the unfollow request, and other statuses at the follow request. I keep the method bodies as they are, including the loading dialog handling and the refresh on success, because moving the API calls between bodies would be more churn for the same result. I shorten the comment now that the names no longer need a warning. Both helpers are private, so the only callers should be in this fragment, though I should grep to be sure. A test should check that status 1 or 3 triggers unfollow and other statuses trigger follow, exactly as before.